The original paywall screen no longer builds against the current shared UI components and state types: the animated background call, the subscribe state and actions the preview uses, and the close button no longer match. The screen and its preview need to compile and render again, with the close button and background behaving as before.

Today `PaywallOriginal` draws its close button inline, as an `Icon` with the `ic_close` painter and the `back` string as its content description. Its private `Background` helper takes a non-null `ImmutableList<String>` and calls `AnimatedBackground` with a `scale` argument. The preview builds a `SubscribeState` directly from `backgroundUrls` and uses `SubscribeActions.Preview`. Related screens are also moving to new signatures, such as the `NavigationBar` and slider parameters and `Initial` states. That suggests `AnimatedBackground` now names its parameter `contentScale`, and that the background URLs can probably be null, for example before they load. I still need to confirm both against `AnimatedBackground` and `SubscribeState`.

I will make `Background` accept a nullable list and pass it through unchanged, without defaulting it to empty, so `AnimatedBackground` can decide what to show while there are no URLs yet. I need to check that it handles null. For the preview, I will copy the state's initial value and override only the background URLs, so the other fields keep their defaults, and supply preview-only actions. I will move the close icon into its own small composable and keep the `ic_close` drawable and the back content description. A check should confirm that the screen compiles, that the preview renders, and that the close button still has its accessibility label.